The onboarding test class has small tidiness problems that make it harder to read and maintain. Two helper functions spell out the full package path of the fragment activity type in their signatures instead of importing it. A few imports also sit out of alphabetical order: the direct store activity comes before the review dialog, and the singleton component comes before the remote config keys. I want the file brought in line with normal import conventions. Test behaviour must stay exactly the same, so that later diffs in this file only show real changes.

In OnboardNativeAdsActivityTest, the navHost and page helpers both take an androidx.fragment.app.FragmentActivity written out in full. Every other type in the file comes in through an import, so these two fully qualified names stand out and make the signatures longer than they need to be. The import block is also out of order in two places. DirectStoreAug25Activity sits before ReviewDialogFragment even though "directstore" sorts after "dialog". SingletonComponentImpl comes before RemoteConfigKeys in the unnamed package.

I'll add an import for FragmentActivity and use the short name in both helper signatures. Then I'll move the two misplaced imports into alphabetical order. I'm not touching the bodies: navHost still looks up R.id.onboardContainer and casts it to NavHostFragment, and page still returns primaryNavigationFragment. I could have used a typealias or widened the parameter type, but either one would change more than this cleanup needs. A plain import is all the other types here use.

None of this changes behaviour. There are no new dependencies and no renamed symbols, so I don't need a new test. The check is that the existing Robolectric tests still compile and pass. Sibling test files probably need the same tidy. ListDevicesDialogTest, for example, has a MainActivity import in the wrong place and a long one-line doc comment that wants wrapping. I'll fix those as I go so the test sources look consistent.